The two calendar screens share a layout, and each one shows the other's controls. The older calendar shows month arrows (上月/下月) that do nothing there. The tender calendar's drop-down shows 返回 and 今天 buttons that it doesn't handle. These dead controls should not appear on either screen.

CalendarActivity1 and TenderCalenderActivity both build their calendar from the same layout, probably fragment_calender1. That layout holds left_item and right_item (the month arrows), which only TenderCalenderActivity wires up. It also holds btn_back and to_today, which only CalendarActivity1 uses. Each screen shows all four, so a user sees controls that don't respond. I could split the layout into two. Hiding the unused views in each activity right after setup is smaller and keeps the shared calendar markup in one place, so I'll set them to GONE and add a short comment explaining why.

The tests should check what the user sees, not view IDs. In the old-calendar test, I'll count the visible "上月" and "下月" texts in the decor view and assert the total is zero. On the tender side the title bar probably has its own 返回. So that check expects exactly one 返回 and no 今天, meaning a total of one. The old-calendar check needs an assertEquals import here.